The call-signalling observers still implement an unclear `a_2` interface with an `a(Object[])` method, not the socket library's event-listener type. As a result they cannot be registered directly with the socket client. They should be proper socket event listeners so that the call's join, start and message events reach them.

Right now JoinedCallObserver implements `a_2` from `j.a.c.a` and overrides `a(Object[] objArr)`. It logs its arguments, announces "got user media" and starts audio routing once the channel is ready. The code that creates the socket is moving to `io.socket.client.IO`, so listeners registered with `on(...)` must be `io.socket.emitter.Emitter.Listener` and must implement `call(Object...)`. I keep the body as it is and change only the interface and the method signature. Because the parameter becomes varargs, existing callers that pass an array still compile.

All the sibling observers need the same change: CallJoinObserver, CreatedCallObserver, FullCallObserver, LoggingCallObserver and CallStartObserver. MessageObserver already calls `new CallStartObserver(session).call(...)`, so the new name matters there. The call activity's imports also need updating. A test should register JoinedCallObserver on an emitter, emit "joined", and check that the session's channel becomes ready and that "got user media" is sent.